The truncate flags (truncateName, truncateDescription) on design member items are never applied during deserialization. The reflective setter lookups don't find the transport's setters, so each member is probably only logged as having no mutator. These flags should be set like any other member.

The deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with a literal name and Boolean.class for each member. For TRUNCATENAME and TRUNCATEDESCRIPTION the names are spelled "settruncateName" and "settruncateDescription", with a lower-case letter after "set". getMethod matches names with case sensitivity. If the transport follows the usual setter spelling, the lookup throws, the catch block swallows it, and the member ends up with no mutator. So the incoming value is probably dropped without any error.

The fix is to spell the names "setTruncateName" and "setTruncateDescription". I still need to confirm that the transport really declares public setters with those names that take a Boolean. A case-insensitive search over getMethods is another option the code suggests, but it hides spelling drift, and the other lookups already use exact names. The sibling deserializers share the same pattern (plugin, catalog item, resource association, auto-routing template, resource item), so they need the same correction. A test should deserialize a payload that includes both truncate flags and assert that they are set on the resulting transport object. It should also assert that both keys are present in mutatorsByMemberName.